In the seal definition panel of a flight, the rows built from an equipment's predefined seals lose track of which equipment they came from. A row only carries color, type and the number range, so the seal number and door of each equipment seal cannot be read back from the row. For customers who predefine seals per equipment, the row should keep, for each seal it covers, the equipment along with that seal's door and number, in the same form a newly added row holds them. Flight-level seals have no equipment, and their rows should stay as they are.

Today, processSeals groups the given seals by color and type and builds one view node per group. The node gets the type, the color, and start and end numbers. For each seal it uses the predefined number if there is one and the seal number otherwise. It is called once for each seal type of each EquipmentSealsComplete whose equipment does not have sealIsMandatory set, and once more for the flight's own seals with a null type. The equipment is known at the call site, but it is never passed in. So once the rows are built, nothing links a row to its equipment or to the door and number of each seal in it.

I will pass the EquipmentSealsComplete into processSeals as an extra parameter, with null for the flight-level call. Each row view gets an "eqs" child. When the equipment is present, every seal in the group adds an "aEq" child to it. That child holds the equipment as its value, plus a "door" child with the seal's sequence number and a "preSealNo" child with the same number used for the range. The intent is that this matches the shape a new row holds its equipment in; I should confirm that structure against the row editor and model. I could rebuild the link afterwards by matching seal numbers back to equipment, but that is fragile because numbers can repeat across equipment. Passing the source in is direct.

Edge cases: flight-level rows still get the "eqs" child, but it stays empty. If a group has several seals, each one adds its own entry. A test should build an open flight for a customer who predefines seals per equipment, including a flight-level seal. It should then check that the equipment row's "eqs" holds one entry per seal with the right equipment, door and number, and that the flight-level row's "eqs" is empty.